In DownloaderService's progress notification setup, the intent and notification flags are set with raw magic numbers (536870912 and 0x2), and comments are needed to explain what they mean. Replace them with the named Android constants so the code is readable and self-documenting, with behaviour unchanged.

Right now the notification intent gets setFlags(536870912), and a comment is the only thing telling the reader that this is Intent.FLAG_ACTIVITY_SINGLE_TOP. The progress notification ORs in 0x2, and another comment says that value is Notification.FLAG_ONGOING_EVENT. The values themselves are correct. The problem is that anyone reading the code has to trust the comments, and nothing stops the comments and the numbers from drifting apart.

I'll use Intent.FLAG_ACTIVITY_SINGLE_TOP and Notification.FLAG_ONGOING_EVENT directly and drop the comments, since the names now say what the comments said. Keeping the literals and improving the comments would still leave magic numbers in place. Both constants are compile-time ints with exactly those values, so the intent behaviour and the notification flags stay the same. I need to check that Notification is imported in this file; Intent already is, because it is used. No test is needed beyond a build, since the values do not change.